The ticket subscription Couchbase data source no longer builds against the reworked database manager and Couchbase wrapper. The manager now exposes the current owner and the current database stream as properties. The one-shot current-database lookup has taken the plain getter name. The wrapper's save and delete calls use different parameter names. The subscription validator also expects a differently typed property map. Please bring this data source in line with those APIs so the module compiles again. Listing, removing, saving and clearing ticket subscriptions must keep working exactly as before.

Today this data source talks to the database manager through getCurrentOwner(), getCurrentDatabase() and getCurrentDatabaseSingle(). It talks to the wrapper through saveDocument(database, id, data, override) and deleteDocument(database, id). The live paths follow the current database stream. getFromDatabase with no database switchMaps into the per-database flow. The raw snapshot switchMaps into it as well and then takes firstOrError. The write paths are remove, save and the clear routine. Each of them calls blockingGet on the single-shot lookup inside Completable.create to get the database it writes to.

The manager's surface has changed underneath this. Other data sources are being moved the same way. The profiling source reads currentOwner as a property, uses anonymousDatabase as a property, and calls getCurrentDatabase() with blockingGet. So the owner and the database stream are now properties. The name getCurrentDatabase() now probably belongs to the one-shot lookup, which is likely a Single. I still want to confirm that in the manager rather than assume it, because the switch decides which call sites get which member.

The mapping follows the way each call site uses its value. Every place that switchMaps or flatMaps needs a stream, so it moves to the currentDatabase property. That covers getFromDatabase, the raw snapshot, and the public get(). Every place that calls blockingGet needs the single-shot value, so getCurrentDatabaseSingle() becomes getCurrentDatabase(). That covers remove, save, the read-back after save, and clear. The private getCurrentOwner helper keeps its name and Single<String> type and just returns currentOwner. Its callers therefore do not change. I am not changing the operators themselves. switchMap stays switchMap, flatMap in get() stays flatMap, and firstOrError stays where it is.

On the wrapper side, the parameters of saveDocument are now called docId, properties and removeExisting. For deleteDocument the parameter is docId. These call sites use named arguments, so the renames are mandatory rather than cosmetic. I map id to docId, data to properties, and override to removeExisting, keeping the value true so an existing document is still replaced on save. The read-back through getDocument2 keeps its signature. A missing document on read-back still ends up as CouchbaseSaveException.

The parsing loop needs one more adjustment. validateSubscriptionTicketJson probably now declares Map<String, Any>, while document.properties is typed more loosely. So I cast it at the call site. The cast is unchecked, which is a caveat: entries with null values would not be caught by it. The behaviour stays as it is now. Documents that fail validation are logged and dropped through mapNotNull, and a single bad document never fails the whole list. I also need to look at whether the other callers of the validator, such as the save path passing jsonticketSubscription, already match the new parameter type.

For tests, I want to pin down four behaviours. First, remove, save and clear each resolve the database through the single-shot lookup and hit that database. Second, save passes removeExisting as true and returns the freshly read document. Third, the raw snapshot completes after the first database emission, and the live listing switches when a new database is emitted. Fourth, an invalid document is excluded from the parsed list while the valid ones still come through. A compile check of the module against the updated manager and wrapper is the first gate.